The alarm editing screen is built on a thin layer of in-house wrapper types with unclear names. These cover the action bar, activity result launchers, bundle parcel reads, back-press handling and the in-app review request, along with short method names whose purpose is hard to see. Reviewing or changing the screen means guessing what each call does. The screen should use the standard AndroidX and Play review APIs directly, and its field names should say what they hold. Behaviour must not change: saving, unsaved-change detection, restoring state and the delayed review prompt should all work as before.

Today SetAlarmActivity registers its launchers through n() with ResultContract(1) and ResultContract(2) objects. It sets up the toolbar through r() and q(), and configures the bar with N(), M(true) and P(...). It reads the saved alarm with a one-argument BundleCompat helper and registers back handling with getOnBackPressedDispatcher().a(...). Nobody can read intent from these names. The review request is worse. It builds a ReviewManager by hand, checks whether a service exists, and if not assembles a "Review Error(%d)" message from error-code tables into a ReviewException on a failed Task. Otherwise it posts a ReviewRunnable to the service handler. Finally it attaches a ReviewContinuation to the task's listener list itself. That is library plumbing sitting inside an activity.

The sibling activities, SettingActivity, RingtoneActivity and RingtoneSongListActivity, are being moved to the same real APIs in the same way. I follow their pattern so the activities stay consistent. The launchers become ActivityResultLauncher<String> from registerForActivityResult with RequestPermission, and ActivityResultLauncher<Intent> with StartActivityForResult. I reverse the argument order so the contract comes first. The toolbar uses setSupportActionBar and getSupportActionBar, then setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with AlarmLabelUtils.getNavigationIcon, which the other screens also use. The parcel read becomes androidx BundleCompat.getParcelable with the "key_alarm_data" key and Alarm.class on UPSIDE_DOWN_CAKE and up. The older path keeps the plain getParcelable. Back handling becomes addCallback(this, callback).

For the review, I could keep the hand-built branch, but that duplicates what ReviewManagerFactory.create(context).requestReviewFlow() already does. The factory returns a Task<ReviewInfo> that fails on its own when the store service is missing, so the success and failure paths still reach the same completion handler. I attach DialogHolder(12, reviewPromptHelper) with addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), so the callback still runs on the main thread. The manager is stored on reviewPromptHelper.reviewManager instead of wrapping it in a MultiTypeHolder2. I need to check that DialogHolder and ReviewPromptHelper read that field and handle a Task<ReviewInfo>. The errorCode local, the Log import and the error-formatting imports all go away.

Other renames have to follow the Alarm and MessageDialog types. These are ringtoneId to ringtoneUri, ringtoneName to ringtoneTitle, extra to jonson, and iconRes, leftIconRes/leftText and rightIconRes/rightText to iconResource, leftButtonIcon/leftButtonText and rightButtonIcon/rightButtonText. Several helpers change too: AdHolder becomes AdHelper, SaveTask becomes AlarmActionRunnable, and StatusBarController.requestPermission becomes AlarmLabelUtils.requestPermission. The permission launcher's callback changes to AlarmDialogResultHandler(this, 0), which is the same handler the notification request passes. I need to confirm that index 0 is right for a plain permission result.

Some edge cases need care. The "ringtone_random" comparison must use the renamed URI field, or the random icon stops showing. checkUnsavedChanges has to compare jonson and ringtoneUri, or editing days or ringtone would no longer prompt to save. Type -1 countdowns write the total milliseconds into hour, and other types store the days array in jonson through MultiTypeHolder. Neither path should change beyond the name. The review block's early returns from onCreate stay as they are.

Tests should pin down a few things. An alarm saved in savedInstanceState must come back intact on API 34 and on older versions. Changing only the days or only the ringtone must make checkUnsavedChanges show the save dialog with the right texts and icons. An untouched alarm must skip the dialog. The back callback must route to that check. The review request must reach DialogHolder both when requestReviewFlow succeeds and when it fails, and the prompt must only be requested once the stored delay has passed and no ReviewInfo is held yet.